The supply-query code names the supply-type queries with an unclear word, "GalneTo": one method returns the count of supply types and one returns the full sorted list. A comment in the duplicate-rows query refers to the list query by that word, and a list-rendering lambda names its state holder the same way. Readers can't tell what these do without reading the SQL. The names should say "supply types" plainly, so the query dispatcher and the UI read naturally. Behaviour must not change.

In SupplyQueries the dispatcher sends kind 15 to getGalneToCount, which runs SELECT COUNT(*) FROM supply_types. It sends kind 19 to getAllGalneTo, which selects all supply types ordered by name and keeps rows with a NULL shelf life or category. The name "GalneTo" is unclear and describes neither query. The comment on getAllSupplyTypeRows (kind 20) says it matches getAllGalneTo, so the bad name spreads further. I'll rename them to getSupplyTypeCount and getAllSupplyTypes. That fits the names already nearby, such as getSuppliesCount and getAllSupplyTypeRows.

I'm not going to merge kinds 19 and 20, even though both run the same query and map rows the same way. Callers probably depend on the kind numbers, and this job is a rename, not a change to dispatch. The SQL, the ordering and the null handling all stay as they are. The switch cases keep their numbers, and only the method names they call change. Both methods are private static, so the only callers to update are the switch cases. I'll change the comment in getAllSupplyTypeRows to name getAllSupplyTypes.

In the barcode section lambda, a local cast from source is also called galneTo. It holds the supply-type list state that the emptiness check and the remembered ItemsContentLambda read. I'll rename it to supplyTypes and update the comment about when the content is rebuilt. The remember key stays the same object, so recomposition should behave as before. A test should pin down that kind 15 still returns the full type count, including unused types, and that kinds 19 and 20 return the same name-sorted list.